Clearing the main pager's adapter so a new one can be set on the same pager currently finds the old pages by guessing the fragment manager's tag format for pager pages. That ties the clear-out to an internal naming detail and can catch fragments this adapter never added. Clearing should take off exactly the pages this adapter itself put in, so the next adapter shows its own fragments.

Right now `clear` calls `notifyDataSetChanged` (every item reports `POSITION_NONE`, so the pager drops its pages), then removes every fragment in `fm.fragments` whose tag starts with "android:switcher:" plus the pager's id, and commits with `commitNowAllowingStateLoss`. That prefix is FragmentPagerAdapter's private naming scheme, not something we control. It also matches any fragment under that pager id, probably including ones another adapter on the same pager has already put in. The adapter knows exactly which fragments it hands out, so I'll record them rather than reconstruct them from tags.

I'll override `instantiateItem`, let the superclass find or create the fragment, and add the result to a set of pages. `clear` removes just those in one transaction and then empties the set, so a second call does nothing harmful. Because the superclass may return a fragment found by tag instead of calling `getItem`, recording its return value rather than the list contents is what catches a reused page. I'll rewrite the KDoc to say the caller empties its fragment list first. A test should set one adapter, clear it, set a new adapter on the same pager, and check that the new fragments appear and that only the first adapter's fragments left the manager.